In SaveData, the load and save error paths each carry their own copy of the logic that closes a record store left open after a failure, so that deleteStore can later remove it. The duplication should be folded into one place so both paths stay in step. Error codes must not change.

Both error handlers catch RecordStoreException, set their code, and then close the store when it is non-null, swallowing any RecordStoreException the close throws. The first sets 2 and the second sets -2. Only the first explains why the close happens: deleteStore needs the store closed. The two blocks are identical, and it would be easy to fix one later and forget the other. A closeStore(RecordStore) helper keeps the null check and the swallowed exception in one spot and carries the comment.

The error codes stay as they are: 1/2 in one method and -1/-2 in the other. The branch that sets 1 (or -1) still does not close the store, so behaviour is unchanged. This is a pure refactor. A test should check that after a failed load or save, deleteStore succeeds and the returned codes stay the same. It should also check that a null store causes no exception.